The anonymous Volley callbacks in this dialog and the other dialog fragments name their parameters inconsistently ("fromUrl", "url", "position", "source", and "requestType" in differing slots). Readers cannot tell which argument holds what. Each override should use names that match the values actually passed, with behaviour unchanged.

This dialog overrides `notifySuccess` with the parameters named `(fromUrl, response, requestType)`, `deliverImageResponse` with `(bitmap, url)`, and `notifyError` with `(requestType, error, url)`. In `notifySuccess` "requestType" sits in the third slot, but in `notifyError` it sits in the first. Sibling fragments switch on that third argument, comparing it with labels like "REQUEST" or "UPDATE_SCORE". So the third value is really a tag, and the first is probably the request type. I still need to confirm this against the `MainActivity.VolleyResult` declaration and its callers. Java binds arguments by position, not by name, so the names are only misleading, not a logic error. Here the bodies branch on `currentPage` rather than on these parameters.

I'll rename every override to `(requestType, response, tag)`, `(bitmap, tag)` and `(requestType, error, tag)`. In the fragments whose bodies read the old name, I'll update those reads too. That covers the `switch` statements and the `Objects.equals` check in the ticket-result dialog. I'm not reordering the interface's parameters instead. All three are `String`, so a reorder that misses one caller would compile and silently swap values. A test should pin down that a response tagged "UPDATE_SUBJECT" or "GET_STATISTICS" still reaches its branch.